When the remote config fetch gets a response with a null body, that response is filtered out. The stream then completes without ever invoking the callback. Callers waiting on XYRemoteConfigFetcher.Callback are left hanging with no success and no failure. An empty result should be reported as a failure, so the config center can react, for example by retrying or falling back.

The fetcher calls getSystemConfigs on the edith ConfigService and drops responses whose body() is null. It then subscribes on LightExecutor.io and observes on the main thread. The success lambda converts the data and reports back, and the error lambda logs and calls callback.onFailure. The completion lambda is empty. When the filter removes the only emission, the stream completes without calling onNext, so nothing reaches the callback at all. The existing comment even says this. I'd rather not remove the filter or turn the null body into an error inside the chain, because that would change the upstream shape. Instead I track a local delivered flag. It is set at the top of the success lambda, and the completion handler calls onFailure with a "空数据" throwable when the flag was never set. Both handlers run on the main thread, so a plain var is enough.

I should make sure the failure path fires only once. If the stream errors, completion does not run. If it emits, the flag suppresses the failure. The onNext lambda also checks `it != null`, and I still need to look at whether that null branch ever calls the callback. Tests should cover a null-body response yielding exactly one onFailure, a normal response yielding no extra failure, and an error yielding only the error's onFailure.